The emoji input filter calls the emoji library through unclear short names like `k_2.a().c()` and `g(0, len, 0, cs)`. Readers have to guess what each call does. The filter should use the library's real, descriptive API so its emoji handling can be understood and maintained, with no change in behaviour.

Right now `EmojiInputFilter` gets the singleton through `k_2.a()`, reads the load state through `c()`, and processes text through `g(0, cs.length(), 0, cs)`. When the state is 0 or 3 it registers a `FilterRefreshTask` through `h(...)`. None of these names says what it does. The sibling classes `EmojiTextWatcher`, `FilterRefreshTask` and `EditTextRefreshTask` are moving to `androidx.emoji2.text.EmojiCompat` in the same effort. So I am mapping these calls onto `EmojiCompat.get()`, `getLoadState()`, `process(cs, start, end)` and `registerInitCallback(...)` rather than wrapping them in local helpers.

The risky part is the argument order. `g` takes start, end, a zero, then the text, while `process` takes the text first, then start and end. I need to be sure the range stays 0 to `cs.length()` and that the extra zero is simply dropped. The switch cases 1, 0 and 3 stay as they are. `FilterRefreshTask` must extend `EmojiCompat.InitCallback` so that `registerInitCallback` accepts it. A test should check that a loaded state returns the processed text. It should also check that an unloaded state returns the source unchanged and registers only one callback task.